Local variables in RemoteConfigManager carry the "m" prefix, which the project keeps for member fields. In fetchIsForceDownload and fetch, a local cache-expiration value reads like a field, which misleads readers. Locals should follow the plain naming convention used elsewhere, with no change in behaviour.

In fetchIsForceDownload and fetch, a local long named mCacheExpiration holds 3600 and is passed to mFirebaseRemoteConfig.fetch. The "m" prefix marks members in this codebase, for example mFirebaseRemoteConfig. On a local variable it suggests shared state where there is none. The same pattern shows up in other classes: local Bundles, callbacks and parameters named with "m". So I am treating this as one naming cleanup across several files, not a fix just here.

I am renaming the local to cacheExpiration in both methods and updating each fetch call that uses it. I could have made 3600 a shared constant field, since both methods repeat it. That would change the class's structure, though, and this cleanup is only about naming, so I am leaving the values inline. Nothing outside each method refers to these locals, so the rename stays inside each method. Behaviour does not change: the same expiration goes to fetch, and the completion handling is untouched. No new test is needed beyond making sure the code still compiles.